Subbasin2's accessors for routing are being renamed across the codebase: hasRoutingModel becomes hasRouting and getRoutingModel becomes getComputation. BasinComputer still calls the old names when it counts reach cells, checks whether a cell is active, and loads per-reach sources. It needs to use the new names so it keeps compiling and keeps behaving exactly as it does today.

BasinComputer works with reach elements in three places. It sums getCellCount over reaches that have routing. isActiveCell asks whether a cell's BasinComputation is non-null and hasElement. The source-loading loop takes each routed reach's BasinComputation. All three go through getRoutingModel on Subbasin2, and the two loops also call hasRoutingModel. The same rename is happening elsewhere too: BasinElementSet now calls model.hasRouting, and BasinModel uses hasRouting where it used usesGriddedMethods. So the old names on Subbasin2 are probably going away.

My fix is a straight substitution: hasRouting for hasRoutingModel and getComputation for getRoutingModel. I'm not adding compatibility wrappers, because the rest of the code is moving to the new names together. The logic stays the same. The REACH type checks, the casts and the null check in isActiveCell are untouched, and the cell count still only includes reaches that have routing.

I should confirm that getComputation returns the same BasinComputation object that getRoutingModel returned. A test should pin down that the summed cell count and the set of active cells are the same as before.